The static setters in AppConfig take parameters with unclear names: setStartFromBT takes `t` and setConnectingStatus takes `is`, and the Javadoc @param tags repeat them. Readers can't tell what each argument means. Rename them descriptively without changing behaviour.

Right now setStartFromBT(boolean t) assigns t to isStartFromBT, and setConnectingStatus(int is) assigns is to isNCMConnecting. The names say nothing. Worse, `is` reads like the start of a boolean predicate even though it carries an int status. The @param tags use the same cryptic names, so the docs don't help either. I'll rename them to startFromBT and status and update the @param tags to match, because Javadoc checks would flag a tag that names a missing parameter. The same cleanup is going on in related classes, such as the reflection locals in CoverController and the permission arrays in CompatUtils, so these setters fit that sweep.

Java parameter names aren't part of the method signature, so callers need no changes. The method names stay the same, and the field names isStartFromBT and isNCMConnecting stay as they are. The new names don't collide with the fields, so no `this.` qualification is needed. Renaming the fields as well would widen the change to every reader of them, which is more than this task needs. No new test is needed beyond confirming that both setters still store their value, which getConnectingStatus can show for setConnectingStatus.